The class rating detail screen no longer builds. Its code still refers to members of the rating bean and of the class rating list activity in forms they probably no longer have, and the score label's string template does not resolve. I want the screen to compile against the current declarations again, without changing how it shows ownership, the score or the filter round trip.

Right now BanJiPingFenDetailActivity calls parcelBean?.isMain() as a function. It also reads TBanJiPingFenActivity.xuanZeTiaoJianRequestCode, with a lower-case x, both when it launches XuanZeTiaoJianActivity and when it matches the code in onActivityResult. Other callers now use isMain as a property and the request code with an upper-case X, so the declarations have probably settled on those forms. This file has to follow them. The score label uses "$avgScore分". Kotlin identifiers may contain Unicode letters, so the template probably takes 分 as part of the name and looks up a variable that does not exist. Putting the name in braces closes it off and keeps the text as the score followed by 分.

I'm only updating references, not adding shims or aliases under the old names, because the other callers are moving too. XuanZeTiaoJianActivity uses the same constant as its result code. Launch and the requestCode check must therefore name the same constant, or the filter result would be dropped without any error. Behaviour should stay the same: the own-class image still appears only when isMain equals 1, and the score text still reads "null分" when avgScore is null. The click handler's literal view id stays as it is. A test should check that the label text matches the score plus 分, and that a returned filter bean still triggers a reload.